The hasher-based map does not fit the reshaped collection interfaces. Its keys come back as a plain collection that ignores the map's hasher, so a key lookup on that collection can disagree with the map. Removing a key returns only the value, which cannot tell "absent" from "mapped to null". Iterating the entries allows no removal. The entry type is fixed, so a map of subtypes cannot be used where a map of supertypes is expected. The map should expose its keys as a set that honours its hasher. Removal should report the whole entry. Entries should be removable while iterating and should read covariantly.

Today `HashMap_` stores `Entry` objects in a `LinkedHashMap` keyed by a `Key` wrapper that delegates to the hasher. `removeByKey` unwraps the removed entry and returns its value, or null. `iterator()` hands out a read-only `IIterator_<IEntry_<K, V>>`. `keys()` copies every key into an `ArrayList_`. `asJavaCollection()` exposes `Collection<IEntry_<K, V>>`. `contains(Object)` casts the argument to `IEntry_<K, V>`, checks the key, and then compares the stored value with `equals`.

The interfaces above this class have moved. `IMap_` now extends `ICollection_<IEntry_<? extends K, ? extends V>>`, and it asks for `keySet()` returning `ISet_<K>`. `IMapRW_` replaces `removeByKey` with `removeAsEntry` and declares an `iterator()` that returns `IIteratorRW_`, which matches `ICollectionRW_`. That interface dropped its separate `iteratorRW()` and made `iterator()` itself writable. So this class has to follow, or it no longer compiles against its own interfaces.

For the keys, I build a `HashSet_` with the same hasher, sized by `entries.size()`. I don't keep the `ArrayList_`, because a list would decide membership by `equals` rather than by the hasher, which is the very thing this map exists to avoid. The keys are already distinct, so nothing is lost going into a set. `HashSet_` also keeps insertion order, as the backing `LinkedHashMap` does. The result is still a snapshot, not a live view: changing it later does not touch the map, just as the old list did not.

For `removeAsEntry`, I return the entry that `entries.remove` gives back. Null now means only "no such key", and a key mapped to null yields an entry whose value is null. The new `remove()` on the iterator delegates to the `LinkedHashMap` values iterator, whose removal drops the mapping. Iterator contract errors, such as calling `remove` twice or before `next`, are left to that iterator. Because the element type is now a wildcard, `next()` returns `IEntry_<? extends K, ? extends V>`. The cast in `contains` becomes `IEntry_<K, ?>`, since only the key has to be fed back into `containsKey` and the value is compared through `equals` as before. `asJavaCollection` and its inner iterator change their types in the same way.

Other code still needs a look: callers of `removeByKey` and `keys()` probably need migrating, along with any other `IMapRW_` implementations. Tests should check that `removeAsEntry` on a key mapped to null returns a non-null entry, while on a missing key it returns null. `keySet().contains` should follow the hasher, accepting a key the hasher equates even when `equals` differs, and it should keep insertion order. Removing through the entry iterator should shrink the map and make `containsKey` false. `contains` should accept an entry whose value equals the stored one and reject a mismatched value.